When the rob-order confirmation screen restores a need intent, it picks the pay-first or pay-later checkbox by comparing getPayType() against a bare literal 1. The pay-type codes should come from one shared named definition, so this screen and the others using these codes cannot drift apart.

In NeedOrderRobConfirmActivity, the method that fills the form from dIntent checks mPayFirstCb when dIntent.getPayType() == 1 and mPayLaterCb for any other value. The literal says nothing about what 1 means. A second copy of the code is easy to get wrong. The same cleanup is happening in AccountInfoActivity, where addType 1 and 2 become named Alipay and Wechat values under CommonEnums. So the pay-first code probably belongs in that shared enums class as well. I plan to compare against CommonEnums.RobNeddPayType.PayFirst.getCode() and import CommonEnums. The name has an odd spelling, but I will use it as defined there. A local constant would be simpler, but it would leave this screen apart from the shared definitions the other screen now uses.

Behaviour must not change. PayFirst's code has to stay 1, and the else branch must still send every other value to pay-later. Other places that compare pay type with a literal probably need the same look. A test should check that pay type 1 ticks pay-first and that other values tick pay-later.